Each view binding's bind method first stores the "Missing required view with ID: " message in a local variable, and only the final exception ever uses it. This is noise in code that is otherwise uniform. It should read directly, and failure behaviour and message text must stay exactly the same.

Right now FilletListBinding.bind opens by assigning the prefix string to a local str. Next it walks its children with ViewBindings.findChildViewById and moves i along to the ID it is currently looking up. If any lookup comes back null, control drops to a single throw that calls str.concat on the resource name of i. Nothing else reads str. Inlining the literal into that throw makes the method a bit shorter and keeps the reader from hunting for another use of the variable. The exception type and the message stay the same, and so does the order in which i names the failing child.

The same pattern shows up in PasswordInputsBinding, BadgeCardBinding, ReturnInputBinding, TwoTextBinding4, SortDrawerBinding, InfoGridBinding and RatingDetailBinding, so I make the same edit in each of them to keep the bindings consistent. I leave out a shared constant because each method would still need a reference to it and the literal is already clear where it sits. A test should inflate a layout with one child missing and check that the NullPointerException message is the prefix followed by that child's resource name.